The test session helper's `waitFor` runs its own polling loop with a fixed 30-second timeout and Robolectric main-looper idling. Other shared waiting logic exists in the project. Tests should wait the same way everywhere, so `waitFor` should behave like the project's common wait, with the same failure reporting.

Today `SdkTestSession.waitFor` loops until `condition()` holds. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Once 30 seconds pass, it fails a `check` with "timed out waiting for $what". That is a second, private copy of polling logic, and it ties this helper to Robolectric's shadow looper. I'd rather hand the work to the shared `app.meltevex.waitUntil`, passing `what` as the `state` lambda so the failure still names what was being waited on. The `ShadowLooper` import then goes away.

I can't yet say whether `waitUntil` idles the main looper or uses the same timeout and interval. I need to check that before relying on it, because callers that depend on main-thread work being drained could stall. The signature of `waitFor` stays the same, so callers need no edits. A test should show that a condition satisfied later still returns, and that a timeout reports `what`.